When a pull-to-refresh and a load-more overlap on the product list or the promotions list, both screens can show the wrong rows: a later load overwrites the shared page buffer before the earlier answer is shown, and the page number is changed from the worker thread. Overlapping loads should each show their own page, and the list should end up right. Tests should cover this case.

Today both screens fill one shared listItemPage under a lock in the worker thread, and the handler copies it when the page-1 message or the later-page message arrives. The worker also writes nCurrentPage from the server reply and builds the next URL from it. If refresh and load-more both answer before the main looper runs, the second load refills the buffer, so both messages copy the same data. In the fix each load builds its own page and sends it in msg.obj with the page number in arg1. The handler sets nCurrentPage on the main thread, and the page asked for is read into a final before the thread starts. A bigger lock would not help, because the problem is the buffer being shared, not the copying.

The shared test base needs a way to make this happen on purpose. It calls onRefresh, then waits, without idling the main looper, until mHandler holds the page-1 message. It does the same for the later-page message after onLoadMore, then idles the looper so both are handled back to back. It reaches mHandler by reflection with a deadline, and fails with the missing message if time runs out. The product test passes 2 and 6, and the poster test passes 1 and 3. Each test then asserts the row count the two loads should leave: 14 for products, 11 for promotions.